When the AIMS crew-schedule request returns a page with only one frame, the roster download does not fail cleanly. Every schedule block (the extranet month blocks, the two 28-day blocks and the 7-day download) reads the second frame's address as soon as it sees any frame at all. A single-frame response therefore hits an out-of-range error instead of being reported as a failed download. I want a page without a usable second frame to be treated as "no schedule page", with the documented result codes describing that accurately.

In each branch of the AIMS task, the code calls doCRWSCHE for a date and a day count (28, 7, or numOfDays for the extranet months). It then parses the response, collects the elements tagged TAG_FRAME and merges the cookies. If e.size() > 0, it takes e.get(1).attr(TAG_SRC) and appends that path to airlineHotUrl. The comment there says it is the second frame's src that matters. So the guard checks for at least one frame, but the code then indexes the second. A response with exactly one frame, such as a login or error page built as a single frameset, passes the check and then throws on get(1). Where that exception ends up still needs a look. It probably surfaces as a generic I/O-style failure or an unhandled error rather than the intended "no frames" outcome.

The fix is to make each guard match the index it protects, which means requiring e.size() > 1 before reading e.get(1). I prefer this to rewriting the lookup around whichever frame is present. The code clearly depends on the second frame being the schedule content. Falling back to the first frame would fetch the wrong document and parse it as a roster, which is worse than failing. Wrapping get(1) in a try/catch would also work, but it hides the condition the if is meant to express. There are six sites with the same pattern: the first extranet block, the next month, block 3, the two 28-day blocks and the 7-day block. All of them need the same change so no path keeps the off-by-one.

The result-code comment above the entry point currently says code 8 means the first schedule block "had no frames". With the stricter guard, 8 also covers a first block that has a frame but no second one. The wording should become "had no second frame" so the documented codes match behaviour. The other codes (100, 3, 6, 7, 21, 26) are unaffected. For the later blocks, whatever the existing else branches do when the guard fails now also applies to the one-frame case. I am not changing those branches, only which inputs reach them.

The WebView-driven download class has the same check on docPortal's frames. It tests e2.size() <= 0 before publishing 8 and probably reads the second frame afterwards. It should move to <= 1 so both AIMS paths agree on what a valid schedule page is. That class also has nearby issues, such as how airlineBaseUrl is rebuilt from the split URL and how credentials are put into the login script and the Flybe POST body. Those belong to the same effort, but they are separate from this guard.

Tests should cover the normal shapes: a 28-day download storing two blocks, the extranet path storing three month blocks, and the 7-day download storing one week, all ending with the completed status. The case this fix is really about is a schedule response containing a single frame. For the first block, that should end in result 8 without an exception. A test that serves such a page and asserts the failure status would stop the off-by-one from coming back.